Screens look up system parameter categories by bare integers passed to AgencySysParamUtil.getSysParamByTypeId: 60 for customer follow types, 23 for gender, 21 for contact type, 38 for decoration, and so on. Nobody can tell what a number means without a comment or memory. Each call site should name its category so the code reads clearly and the IDs stay consistent.

In AddMeetSeeActivity, when ApiReplaceUtil.shouldReplaceUrl or CityCodeUtil.isChongQing holds, the code fetches sysParam type 60. It then scans its items for text containing "约看" to pick a follow type key id. The 60 tells the reader nothing. The same number appears in MeetSeeToTakeSeeAcivity and AddTake2SeeActivity, where comments have to explain it. Other screens use 2, 21, 23, 25, 38 and 75 the same way. I will gather these into one constants holder, AgencySysParamType, under the agency constant package. Each call then reads as a named category, e.g. CUSTOMER_FOLLOW_TYPE for 60. I prefer this to adding a per-category helper method in AgencySysParamUtil because it leaves the utility's signature alone.

The values must not change. Each constant has to equal the literal it replaces, or the wrong parameter list loads without any error. Behaviour, including the missing null check on sysParamModel here, stays as it is. Every remaining literal call site probably needs converting. A simple test should assert each constant's value against the old number.